In SettingFragment, the intents in theme() and restartAppAgain() are held in a single-letter local named i, which reads like a loop counter and makes the navigation code harder to scan. Give these locals descriptive names, keeping behavior exactly the same.

Two methods in SettingFragment build an Intent in a local called i. In theme(), it targets ThemeActivity and is launched with startActivityForResult using THEME_REQUEST. In restartAppAgain(), once ThemeUtils.getActivityIsAlive confirms the activity is alive, it targets PhotoAppBaseActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The name i tells a reader nothing and usually means an index.

I'll rename both to intent. A longer name such as themeIntent would add little, because each method creates only one intent. The targets, flags, request code and alive check all stay as they are. Both variables are local to their own methods, so no other code needs to change. There is no new behavior to test. Launching the theme screen and restarting the app should simply behave the same as before.